In TalrozoDownloadTask, the private field that holds the downloaded file's content length is misspelled as "lenghtOfFile". It is a small thing, but it makes the code harder to search and read. The field should carry the correctly spelled name everywhere it is used in the class, with no change in how downloads or progress behave.

The class keeps the content length in a private long field named lenghtOfFile. It is set from connect.getContentLength() when the connection opens. It is read in the progress-notification code, where the percentage is loaded divided by the length, times 100, cast to int. It is read again in the completion check, which returns curTotal >= lenghtOfFile. The misspelling is only cosmetic, but anyone grepping for "length" misses it. I want the name to be lengthOfFile.

Because the field is private, the rename stays inside this class. I only have to update the declaration, the assignment and the two reads, and nothing outside should need a change. I'm not changing any behaviour. That includes the existing edge case where getContentLength() returns -1 for an unknown length, which can make the percentage negative and the completion check true at once. That deserves separate attention, not folding into a rename. No new test is really needed beyond confirming the class compiles and the progress percentage and completion result are what they were before.